Snow bursts only show up when the server's main world is literally named "world". On a server whose level name is something else, such as "hub", no bursts appear at spawn. Bursts should centre on the main world's spawn, whatever that world is called.

Right now getSpawn asks the server for getWorld("world") and takes its spawn location. If the level name is configured differently, that lookup probably returns null, so the bursts can't be placed at all. That is the failure a server named "hub" runs into. I could make the name configurable or read level-name myself, but that duplicates what the server already knows. The first entry of getWorlds() is the main world the server loads, so getWorlds().get(0).getSpawnLocation() follows whatever level-name is set without extra config. It stays correct for the default "world" setup too.

The existing test expects bursts at world 0.5, 65.0, 0.5, and that should still hold. The new test should set the level-name system property to "hub" before constructing the Server. It then clears the property, joins Steve into hub at 0 64 0, ticks 40 and asserts the output begins with 700 FIREWORKS_SPARK at hub 0.5, 65.0, 0.5. The test harness probably needs to honour that property, which still needs a look.